ApiResult is a raw, non-generic type today. Any code that holds a result loses the data type as soon as it is stored as an ApiResult, so consumers have to cast and get unchecked warnings. The goal is for ApiResult to carry its data type, so that a value can be declared as a result of a specific type. Every existing state, including Loading, Error and the event-typed variants, should fit under that declaration. Equality behaviour and the existing fields should stay as they are.

Right now ApiResult is a plain abstract class, and each state extends it raw. Success<T> and SuccessWithEventType<T> are generic in their own data, but that parameter never reaches the base type. An ApiResult variable therefore says nothing about what Success holds, and callers have to cast the data back. The class comment also only describes equality and says nothing about type parameters.

I'm making the base class ApiResult<T>. The two success states forward their T, and Error becomes Error<T> so an error can be typed as the same result it replaces. Loading is a singleton with a private constructor, so it can't take a per-use type argument. I'm having it extend ApiResult<Object> instead. LoadingWithEventType and ErrorWithEventType also extend ApiResult<Object>, and each gains a parameter E for the event type. I'm updating the class comment to explain what T is and what that event-type parameter is for.

One edge case is that Object-based states won't assign directly to ApiResult<Foo>. Callers probably need ApiResult<?> or a wildcard at those spots, so the call sites still need a look. Constructors, fields and equals/hashCode stay as they are, so equality shouldn't change. The Companion factory methods probably need generic signatures too.

A test should check that Success and Error instances assign to a typed ApiResult without casts. It should also check that Loading is still a single instance compared by identity, and that equality for Success with null data is unchanged.